The share-jobs tests cover sharing photos and albums with the family, but nothing checks that sharing an ordinary personal file works from start to finish. A user should be able to open a file's action sheet, choose Share, confirm moving it into the shared space, and then find it on the Share tab, listed under its own name. The family should also get one new item in their feed. Without a test for this path, a break anywhere along it could ship unnoticed. I want a test that follows the path the user takes, taps included.

The test class already exercises photo and album sharing through the real UI. It uses helpers like main(), next(), laidOut(), find(), shared() and idle(), and it checks that BoxShare.countNew(OTHER) reports the new item once AppConfig.uid is switched to OTHER. Personal files go through a different route: UIShowFile.showFileBottomDialog opens an action sheet, and the Share entry starts ActivityFileOperation, whose btn_operation confirms the move. None of that is covered. I'll write a test that drives this route the same way the existing ones do, not one that calls the file manager's share method directly. The point is to catch wiring breaks between the sheet, the operation activity and the Share tab, which a direct call would skip.

To set up, I write plan.txt with the content "plan" under Box.root()/files/my. I start the main activity, then look up the FileBean with CoreRegistry.getCurrent().getFileManager().searchPersonalFiles("plan.txt"). I then open the bottom dialog and find its RecyclerView through ShadowDialog.getLatestDialog(). I'm assuming Share sits at adapter position 0; if the sheet's order changes, the test will break, so I note that in a comment. After tapping Share, I pick up the ActivityFileOperation with next(), press btn_operation, and idle so any background work can finish.

The checks I want are these. First, files/share/plan.txt exists with the exact bytes "plan", so the content is copied unchanged. Second, the shared list has exactly one item, and its v3_share_file_item_title reads "plan.txt". Third, the family's new-item count is 1, which I check by reading BoxShare.countNew(OTHER), without setting AppConfig.uid to OTHER. This needs new imports for Box, FileBean, CoreRegistry, ActivityFileOperation and UIShowFile.